When the MTU request during an ECG device connection fails for any reason other than the device not supporting it, the connection just hangs and the caller never learns of the error. Also, `isAutoAck()` always reports true, ignoring the data receive handler's actual setting.

In the MTU request callback in `DeviceMaster_ECG`, the failure path handles only the "not support requestMtu" case. It logs a warning, falls back to an MTU of 23, prepares the data receiver and enables notify. Every other failure code drops out of the if with nothing done. The link stays half-set-up and the listener is never notified, so the caller waits forever. I'll add an else branch that calls `disconnectQuietly()` and then passes the original `code` and `msg` to `listener.onError(mDevice, ...)`, guarded by a null check on the listener. Retrying is an option, but an unknown failure code gives no basis for picking retry behaviour, so reporting it is the honest choice.

Separately, `isAutoAck()` calls `mDataReceiveHandler.isAutoAck()` and throws the result away, so it always falls through to `return true`. It needs to return that value. Tests should check that a non-unsupported MTU failure triggers both disconnect and `onError`. They should also check that `isAutoAck()` returns false when the handler is set with auto-ack off, and true when the handler is null.